The mp3 list adapter is written against RecyclerView names that are unclear: it extends `RecyclerView.a_2`, reports its count through `a()`, and refreshes through `e()`. It also carries bridging methods that cast holders by hand. The same pattern shows up in the other list adapters.

The adapter should use the standard typed RecyclerView adapter and view-holder API so that it reads and maintains like ordinary Android code. Its visible behaviour should stay the same:

- Each row shows the track name without ".mp3".
- The selected row shows a pause icon and every other row a play icon.
- A click reports both the clicked position and the previous selection.

Track names must still be converted correctly for Myanmar Unicode display.

Right now `Mp3ListAdapter` extends `RecyclerView.a_2`, whose meaning is unclear. It overrides `a()` to return `mp3Names.size()`. It has an `a(RecyclerView.w, int)` that casts to `Mp3ViewHolder` and forwards to the typed `onBindViewHolder`, and a `b(ViewGroup, int)` that forwards to `onCreateViewHolder`. `setSelectedPosition` calls `e()`, and the click handler reads the position through `Mp3ViewHolder.this.e()`. The name conversion calls `FontConverter.convert`. In the same pass that converter is being replaced by a small ICU-based class with explicit `toDisplay` and `fromDisplay` directions, so `convert` has to go.

I'll make the class extend `RecyclerView.Adapter<Mp3ListAdapter.Mp3ViewHolder>` and the holder extend `RecyclerView.ViewHolder`. With the generic parameter, the framework dispatches straight to the typed create and bind methods, so both forwarding overrides and their casts disappear rather than being renamed. The count becomes `getItemCount()`, the refresh becomes `notifyDataSetChanged()`, and the click uses `getAdapterPosition()`.

For text, the Unicode branch calls `FontConverter.fromDisplay`. The stored names are probably in Zawgyi, so Zawgyi-to-Unicode is the direction needed when `MyanmarFontHelper.isUnicodeSupported()` is true. That direction is worth confirming against the actual file names.

I could have `setSelectedPosition` issue two item-level notifications for the old and new rows. I'll keep the full refresh instead: the comment says both rows need rebinding, and a full refresh does that with no bookkeeping. Click semantics stay as they are: the listener gets the clicked position and the prior `selectedPosition`, and must call `setSelectedPosition` itself. `getAdapterPosition()` can report no position while a layout is pending, and that value still passes straight to the listener, so the callers deserve a look. `DisasterAdapter`, `NewsAdapter` and `PhoneAdapter` get the same treatment, along with the Glide and Gson calls and `itemView`.

A test should pin down a few things. The item count should equal the number of names. Exactly one row, the selected one, should get the pause icon. A click should report the clicked position with the previous selection. The bound text should be converted on Unicode devices and passed through otherwise, in both cases with ".mp3" stripped.